The ad container's screen-time reporting is unreliable. While an interstitial is on screen, any scroll, layout or visibility update can stop the count even though the user is looking at the ad. Scrolling the page does not reliably update whether the banner is on screen. New banner requests can leave the previous view in place, and a late load from a replaced view can hide the placeholder and start counting for an ad that is no longer there. Old views are also never released. Screen time should match what the user actually sees, and each request should load a fresh ad.

Today `onPositionUpdated` decides whether to count by checking only the banner: the view must be VISIBLE, `adPositionTracker.isViewInsideScreenBounds()` must be true, and `isAdLoaded` must be set. Anything else calls `adScreenTimeTracker.trackTime(..., false)`. The interstitial listener starts counting in `onAdLoaded` right after `show()` and stops it in `onAdClosed`. Those two paths clash. While the interstitial covers the screen, any position update, such as an attach, layout or visibility change, falls into the else branch and stops the count because the banner conditions fail. The container needs to remember that an interstitial is showing. I'll keep a boolean, set it after `show()`, clear it in `onAdClosed`, and have the position check count whenever it is true. I considered checking the interstitial object directly, but the listener callbacks are where show and close are actually known, so a flag set there is the simplest thing to trust.

Scroll is the second gap. The comment in `onAttachedToWindow` says position is recomputed on attach, layout and visibility changes, but scrolling a feed moves the banner in and out of bounds without any of those happening. There is already a `globalScrollChangedListener` field, which probably routes into `onPositionUpdated`; I need to confirm what it does. I'll register it on the view tree observer at attach time. Because a view can be attached more than once, I remove it first and then add it, so it never ends up registered twice. I also need to check that detach removes it, so a detached container does not keep receiving scroll callbacks.

On the request side, `addPublisherView` only builds and loads a view when `publisherAdView` is null. Its comment says the WithoutCaching paths destroy the old view first. The two other request paths that compose a regular advert URL therefore silently keep whatever view already exists, so a changed position, size or section never produces a new request. Both of those paths should call `destroyPreviousPublisherAdView()` before `addPublisherView`, and the comment needs rewording to match. That method currently removes the view from the hierarchy and stops the web tracker but never calls `destroy()` on the `PublisherAdView`, so the old view's resources are never released. I'll add that call.

Replacing views creates a race. A destroyed view's listener can still fire `onAdLoaded` later, which would hide `adPlaceHolder` and set `isAdLoaded` for a view that is gone, so screen time would be counted for nothing visible. I'll capture the new view in a final local when creating it. The listener then returns early if that local no longer equals `publisherAdView`. That is cheaper and clearer than swapping listeners around on destroy.

Edge cases: `isAdLoaded` is already reset to false when a new view is created, so a fresh request does not count until its own load arrives. If the interstitial flag were left set after a close callback that never comes, the count would run on; I rely on `onAdClosed` firing and accept that. The banner conditions are otherwise unchanged, so the behaviour without an interstitial should stay as it is.

Tests should pin down several things. With an interstitial shown and the banner off screen, a position update keeps counting, and after `onAdClosed` it stops. An `onAdLoaded` from a replaced view neither hides the placeholder nor sets the loaded state. A second request through each affected path destroys the old view and loads a new one. Attaching twice leaves a single scroll listener, and a scroll triggers a position recompute.